The template-count check when a template event arrives is confusing to read. Its variable names and comment say the event carries the current photo count and the bean holds the template's requirement, which contradicts the warning toast. Naming and comment should match what each value actually means, with behaviour unchanged.

Today `onTemplateEvent` returns early if the event or the sticky `mTemplateBean` is missing. It then compares `event.getImageCount()`, stored as `curImageCount`, against the size of `mTemplateBean.getImageList()`, stored as `templateNeedCount`. It shows the "fewer images than the template needs" toast when the event's count is larger. The toast message only makes sense if the event's count is what the template needs and the bean's image list holds the photos on hand. So the names are the wrong way round, and the comment describes the check in terms of those misleading names. A later reader could "fix" the comparison direction and break it.

I only rename: the event's count becomes `templateNeedCount` and the list size becomes `photoCount`. The test stays event count greater than list size, so runtime behaviour is identical. Flipping the comparison instead would change when the toast fires, which is not wanted. I also reword the comment to say the toast appears when the template needs more photos than the bean holds. A test should pin that the toast and early return happen only when the event count strictly exceeds the bean's list size, and not when they are equal.